Event codes such as 1010, 1011, 1030 and 1033 are written as bare numbers in every EventBus poster and subscriber across the app. Nothing ties a sender to its receivers, so a typo silently breaks a flow. One shared, named definition is wanted, and behaviour should not change.

Right now ChangePasswordActivity's onEvent switches on the raw codes 1010 and 1011. ChangePasswordOldFragment posts 1010 with the checked old password as the payload. ChangePasswordNewFragment posts 1011 once the server returns success. The same pattern repeats for login (1030) and for address saved (1033). Each pair of sender and receiver only matches because both sides happen to carry the same literal, and a reader cannot tell what 1010 means without tracing it back to its sender. I'll put these codes behind named int constants in the existing model.event package and point every sender and receiver at them. They have to be compile-time constants, or the switch cases won't compile. An enum would read better, but RegisterEvent, BaseEvent and LoginEvent take ints, so changing them would reach much further.

Every place that uses these codes has to move together. That covers the password fragments and this activity, the address add and select screens, WishOrderActivity, and the login subscribers in UserFragment, SettingsActivity, UserMessageActivity and UserInfoActivity. Further files probably also use these codes and still need a look. The request codes such as 4098, 4099, 4115 and 4116 are a separate kind of value, and I'm leaving them alone here. Each constant must keep its old numeric value, since codes may also reach subscribers I haven't converted. A test should check that old-password success switches to the new-password fragment, and that new-password success shows the toast and finishes the activity.